Set-multibinding providers are still cast to a project-local ComponentSet wrapper instead of Dagger's own set provider type. Across the codebase, including the dashboard module map case, these casts should use the standard Dagger set factory. That way injected sets resolve consistently and callers stop depending on the ad hoc wrapper and its inconsistent accessors.

In DashboardDependencyProvider, case 7 casts this.provider to ComponentSet, calls get() to obtain a Set of DashboardModuleEntry, and builds an ImmutableMap keyed by each entry's key. The provider behind that field is a set multibinding, and Dagger's SetFactory is the type that actually produces it. The local wrapper exposes get(), getAll() or b() depending on the caller, which makes the call sites uneven. The cleanest fix is to cast to dagger.internal.SetFactory and call get(), leaving the map-building loop as it is.

The same swap has to happen everywhere the wrapper is cast. That includes the wind-down, account, suspension, validator and fresh-start providers, and the places that used getAll() or b() move to get(). A test should check that case 7 still yields a map with one entry per module key, built from the injected set, and that casting the provider no longer fails at runtime.